A link resolved relative to a base URL that carries an anchor, such as a page address ending in "#top", comes out wrong: the anchor is taken as part of the site and path, so a link on the same site is not made relative. A base address ending in a folder slash should also count that folder as one level. I want these cases resolved correctly and the string-splitting and serialization helpers behind them covered by tests.

In relativeURLSpec the non-path part of each URL is found by cutting the file part's length off the end of the whole string. When the URL has a ref, the string ends in "#" plus the ref, so that cut lands inside the path. The protocol/host/port comparison then probably fails for two URLs on the same site, and only the file part of the target comes back. The fix is to subtract the ref's length plus one for the "#" as well, rather than strip the anchor from the string first, because getFile and getRef already give the exact pieces. Separately, the paths are split with StringUtils.split(..., '/', false), which drops the trailing empty element, so "publish/" and "publish" look alike. Splitting with true keeps that element, so a folder counts as one level.

In the tests I pin the new URL case: base "http://www.conf.example/publish/#top" with target ".../publish/slides/a.pdf" must give "slides/a.pdf". The existing relative cases, like "publish/" against "publish/a.pdf" giving "a.pdf", must still hold once the trailing empty element is kept.

Since the URL code leans on split's flag, I also test it directly. With false, "a|" gives just "a", while the default keeps the trailing empty string. The char-array form splits "a,;b" on ',' and ';' into "a", "", "b". I add a test that ObjectUtils.toSerialized round-trips "x" through fromSerialized and returns null for an array holding a plain Object, so a partly unserializable value yields nothing rather than a truncated result.